The rename/transfer application screen's view model no longer lines up with the shared request, bean and helper classes it uses. Its calls use argument names and accessor forms that those classes do not declare, so the module does not build, and users cannot submit a transfer application. The sibling view models, such as the account-editing and account-manager ones, are being brought in line with the same declarations. The goal is for this view model to build against them with exactly the same behaviour as today: the same values uploaded, the same fields sent, and the same callbacks fired.

This view model does four things. It shows arrears from an account bean only when ISQF is exactly "YES". It loads the full account-manager list. It fetches staff info to get an N_A agreement ID. Then it uploads five groups of photos and sends a HttpParameterApplyJavaUserUpdate. Throughout, it reads beans with Java-style getters like getISQF(), getARREARAGE(), getUSERID(), getN_A() and getFileId(). It also passes named arguments such as netSystemCompanyId, netAgreementID, businessId, personalno, tel2 and onSuccess. Those names are what break the build.

The sibling code shows the current vocabulary. HttpParameterApplyJavaUserUpdate is built with comId, CompanyConfigId, userId, userName, userPhone and the like. handleRequest takes successBlock. httpAccountMangerList is driven by isHttpAll. So the cause is a vocabulary drift in the shared types, not a logic bug. The beans are probably Kotlin classes with uppercase properties, which means Kotlin callers must use property syntax like ISQF and USERID rather than synthetic getters. I still need to look at HttpParameterUploadFile, GetSystemStaffInfoRequestBody and uploadFileViewModel.httpJavaUploadFile to confirm their exact parameter names. I expect comId/userId/remark for the upload parameter, comId for the staff-info body, and list for the upload helper.

I could add compatibility aliases or secondary constructors to the shared classes so the old names keep working. That would leave two vocabularies for the same fields, though, and the other view models are already moving to the new names. Updating this caller is the consistent choice. The real risk is mapping a value to the wrong slot, so I will do the mapping deliberately. In the upload parameter, the company ID goes to comId, the staff N_A to userId, and "business|USERID" to remark. In the update request, both comId and CompanyConfigId are filled from netSystemCompanyId, exactly as the existing comment describes. USERID goes to userId. The second user's name, ID card and phone go to userName, userIdentityCard and userPhone, and the third user's phone goes to userTel. The five file-ID strings go to the matching *FilesId fields, with watch photos becoming meterFilesId.

Every null and empty rule must stay exactly as it is. The arrears text still falls back when the bean is null or the flag is anything other than "YES". An empty N_A still skips the upload chain. The ID card and property certificate groups add a path whenever it is non-null, even if it is empty. Trade agreement and meter photos skip empty paths. A file ID is collected only when it is non-empty. The callback still fires only on the success path of handleRequest.

Beyond this file, any other screen that calls the same upload helper, staff-info request or update request with the old names will need the same treatment. It is also worth checking that the companion comments in this file still describe the fields correctly after the renames.

A test should pin down the built request objects rather than just compilation. For a given user bean and staff N_A, each HttpParameterUploadFile should carry sendSMSCompanyId as comId, the N_A as userId, and "business|" plus USERID as remark. The update request should carry netSystemCompanyId in both comId and CompanyConfigId, and each input field and file-ID list should land in its intended slot. A separate case should cover arrears text with ISQF set to "YES" versus any other value, to confirm the display behaviour holds after the accessor change.